In the company app's chat channel screen, the send button and the toolbar's add control do nothing. Nothing reaches the channel when an admin types a message and taps send, and tapping add does not bring up the menu for adding a manager or sales person. The menu's "add sales person" choice also opens the wrong list of people. Messages and "X added Y" notices carry a sender name read from a stored login preference rather than the signed-in user's profile. The admin should be able to chat, add members, and appear under their real name.

Right now `initListner` attaches a click listener to the toolbar back arrow and nothing else, and `onClick` only knows `R.id.iv_back`. `sendTextMessage` exists but its body is empty, so even a wired send button would do nothing. `showSelectionPopup` already exists and routes the chosen option to `openBottomSheet`, but nothing on screen calls it. The screen can show a channel, but an admin cannot post to it or add people from it.

My fix is to register the activity as the click listener for `binding.toolbar.relAdd` and for the send button `R.id.button_chatbox_send`. `onClick` then sends those ids to `showSelectionPopup` and `sendTextMessage`. I look up the send button and the `edittext_chatbox` field with `findViewById` instead of going through the binding. They probably sit in an included chat-box layout that the binding does not expose directly, and that needs a quick check. `sendTextMessage` builds its message with the existing `getMessageObject` helper using the text-message type, so status, sender guid, channel id, timestamp and sender type stay the same as for other message kinds. It sets the trimmed text, passes the object to `sendDataToFireStore`, and clears the field. This reuses the existing send path rather than writing to Firestore a second way.

A blank or whitespace-only entry should send nothing, so I check `isNotBlank` first. The field is cleared only after a real send, so a rejected blank entry stays where it is. Trimming means the stored text never has stray padding at either end.

The "add sales person" option currently passes `Constants.PeopleTypes.salesPersonType`. It should pass `allSalesPerson`, which is probably the type that lists every sales person available to add rather than a narrower set; I'll confirm what the bottom sheet does with each value. The sender name in `getMessageObject` and in the user-added notice comes from `Utility.getDataFromsharedPrefences` with the logged-user-name key. I'll switch both to `profileModel?.userName` so the name matches the signed-in profile. If `profileModel` is null, the field ends up null, and the notice text would begin with the literal "null" because of string concatenation. So I need to make sure `profileModel` is loaded before either path can run.

A test should open a channel, type padded text, tap send, and assert that a text-type message with the trimmed body and the profile's user name lands in the channel's messages, and that the field is then empty. A blank entry should add no message. Tapping add should open a dialog, and choosing "add sales person" should open the sheet with the all-sales-person type. After a member is added, the notice should read "<profile name> added <user name>".